The native ad wiring component no longer lines up with the rest of the ad provider code. The set-merging providers have been folded into one kind with one shared sizing constant, but this component still reads the old constant. Its renderer and controller factory methods also declare return types that do not match the child components they build. The component should compile against the unified set provider and expose base types that fit what it returns, so the ad provider graph keeps building as before.

Today, when the component builds the native entry set, it reads `SetUnionProvider.INITIAL_SIZE` into `setCapacity`. The sibling components are moving from `SetProvider` and its several marker constants (`EMPTY_SIZE`, `SIZE_HINT`, `MARKER`) to `SetUnionProvider` with a single `DEFAULT_VALUE`. One comment elsewhere says the list capacities are only sizing hints. So I point this read at `DEFAULT_VALUE` as well rather than keep a separate constant alive for one caller. The list capacities next to it stay as they are.

The two factory overrides are the other mismatch. `createRenderer` declares `EventHandlerResult` but returns a new `AdComponentBuilder`. `createController` declares `RendererArgsHolder` but returns a new `AdsComponent`, which extends `BaseOperation`. I change them to `AbstractAdBase` and `BaseOperation`. These are overrides, so `AdComponentFactory2` must declare the same or compatible return types, and I still need to check that. I also need to confirm that `AdComponentBuilder` really is an `AbstractAdBase`. Any caller that stores the result as the old type needs a look, because a narrower or different static type could break it. Each call still builds a fresh child over the same parent, and that behaviour stays.

The imports need tidying too. `platform.PlatformInfo` is probably no longer used here, so it goes. The privacy, signal and request/session types (`PrivacyState`, `SignalCollector`, `AdRequestConfig`, `AdSession`) get imported because they belong to the reworked graph. I should check each one is actually referenced so no import is left unused. A test should pin down three things: that the component compiles and wires, that `createController` yields an `AdsComponent` and `createRenderer` yields an `AdComponentBuilder`, and that the native entry set still contains `NativeEntryFactory.INSTANCE`.